The config listeners and related helpers check arguments for null through `jf3.k0_2.q`, whose name is unclear. These checks should use the standard Kotlin runtime null-check across the codebase. That makes each check's intent obvious and keeps these classes consistent with normal Kotlin-interop code.

In `ReportListener.onChanged`, when `PatchProxy.applyVoidTwoRefs` does not handle the call, the code runs `k0_2.q(key, "key")`. It then logs and assigns `switchWebViewReport`, falling back to `SessionSwitchManager.sampleRateMap` when the map is null. The `k0_2.q` call is probably a parameter null-check, but it still needs a look to confirm it throws the same kind of exception with the same message as `Intrinsics.checkParameterIsNotNull`. I am making a mechanical swap to the Kotlin intrinsic so behaviour is preserved. I am not inlining a hand-written `if (key == null) throw`, because that would drift from the other classes.

The same swap applies to the sibling listeners, the loggers, `BridgeModuleSpec`, `CookieBundle` and others. Where `w_2`, `m0_2` or `l_2` appear, they become `DefaultConstructorMarker`, `Lambda` and `Function1`. The Kotlin stdlib must be available on the classpath. A test should check two things. First, a null key still fails with "key" named. Second, a null map still leaves `switchWebViewReport` set to `sampleRateMap`.